Many share tests repeat the same two-line setup: they create a temporary "share" directory and point the stub.share.dir system property at it. This duplication should go. Each test should get its share directory from the shared test runner in one call, so the setup stays consistent and easy to change.

Right now every test that checks an image share, in this BabySkillReportActivity test and in many others, calls Files.createTempDirectory("share") itself. It then sets System.setProperty("stub.share.dir", ...) so the stubbed share code writes its image where the test can look for it. The only reason java.nio.file.Files is imported here is that one call. With the same lines copied into a dozen test classes, any change to the convention means touching each copy. A single helper on AppRunner that creates the directory, sets the property and returns the File avoids that. AppRunner already holds the sign-in and run helpers, so it is the obvious home.

In this file I swap the two lines for AppRunner.shareDir(), keep the local File dir, and drop the Files import. The other test classes get the same swap. The helper has to keep the current behaviour: it should return a fresh, existing directory and set the property before the activity opens. The existing assertions on files in dir then pin that down unchanged. Whether the helper should also clear the property between tests still needs a look.